The golf app's Compose theme wrapper is named `golfTheme` in lowercase. That breaks the Kotlin convention that composables which emit UI use PascalCase, and it sets it apart from the other composables. Every call site should use the name `GolfTheme`.

Call sites across the app use `com.garmin.android.apps.golf.v3.ui.theme.golfTheme` to wrap content. In this file that means wrapping the `CloseIconButton` inside `SheetContent` with `golfTheme(true)`. Other places call it with no argument, with `!isSystemInDarkTheme()`, or with the named `isDarkTheme = true`. The lowercase name reads like a plain function and goes against the PascalCase rule for Unit-returning composables. The theme declaration is probably being renamed to `GolfTheme` alongside this, so the old import no longer resolves.

I'm doing a pure rename: the import plus the one call here, and the same swap in each other caller. I'm not keeping a deprecated lowercase alias, because that would leave two names for the same thing. The arguments stay as they are, so the close button keeps `true` and still renders as before. Any remaining `golfTheme` references, including previews and tests, still need a project-wide check. Compiling the project is the main test.